The composable lambdas here, including the lazy item content, the bold toggle label and the share button rows, call the composer through terse names like r, G and m, and pick bold text via FontWeight.h. Nobody reading them can tell what each call does without looking up the runtime. I want these calls to use the descriptive Compose runtime API names, so the recomposition and skipping logic can be read and reviewed directly. Behaviour must not change.

Today the lazy item lambda folds the scope's change state into intValue by calling composer.r(lazyItemScope), recording 4 or 2. It then asks composer.G whether to run the body, and otherwise calls composer.m() to skip. The boxScope branch does the same with mask 0x11 against 16, and chooses FontWeight.h when the toggled state equals this.index. The code works. The only problem is that r, G, m and h say nothing about what they do, and the comments have to explain them instead. I'm mapping each one to its runtime meaning: changed, shouldExecute, skipToGroupEnd and FontWeight.Companion.getBold().

The step that needs care is argument order. G takes the skip bit (intValue & 1) first and the "inputs changed" boolean second. shouldExecute takes the boolean first and the bit second. I have to swap the arguments, not just rename the call. A wrong order would fail to compile. The masks and targets stay exactly as they are: 0x13 against 18 and 0x11 against 16 here, and 19 against 18 in the share rows. So does the forwarded flag slice, intValue & 14.

The same renaming has to happen in the sibling lambdas, ShareButtonRow, PointExchangeContent2 and ScreenContent, so the codebase stays consistent. Other call sites probably need a look too. A test should pin down that the item content still skips when the scope reads unchanged and nothing forces execution. It should also check that the label renders bold only for the index that matches the toggled state, and at normal weight otherwise.